Code that reads a screen's view binding keeps casting the `binding` field to its concrete binding class before touching a view. Examples are the refresh layouts in `ItemInquiryFragment` and `ItemSolutionFragment`, the bottom navigation in the main activity, and filter dialog labels. Those casts and their imports are noise. Callers should reach the typed views directly, with the same behaviour as today.

In `SwitchFunction`, the refresh handling for `kind` 0 casts `fragment.binding` to `FragmetItemInquiryBinding` before stopping `inquiryRefreshLayout` and calling `loadInquiries(false)`. Every other kind casts to `FragmetItemSolutionBinding` before stopping `solutionRefreshLayout` and calling `searchSolutions(false)`. The casts are there because `binding` is probably declared with a generic or base type on the fragments. So every caller has to know and import the concrete class, and a wrong cast would only show up at runtime. The fix I want is for the fragments, activities and dialogs to expose `binding` as its specific generated type. Then callers can write `fragment.binding.inquiryRefreshLayout` directly. Leaving `binding` loosely typed and adding a getter per fragment would just move the cast somewhere else.

Once the field types change, the now-unused databinding imports here can go. The same cleanup applies in `BoolResultObserver`, `SearchResultsPageCallback`, `PageChangeListener`, `YorSliderListener` and the test helper that taps `nextButton`. I still need to check that every place that sets `binding` assigns the matching type. The control flow stays the same. A test should pin down that refreshing each kind stops the right spinner and triggers the right load with `false`.